The sync classes in dirsynclib depend on the connector REST media type `DirectoryDomain` from the horizon connector management package. The library's sync layer should work with a domain representation owned by dirsynclib itself. That way its internal logic is not coupled to the connector's REST media classes.

Right now this sync class imports `DirectoryDomain` from `com.vmware.horizon.connector.management.rest.media.directoryconfig.eds.domain`, next to `DirectoryDomains` from that same package. That ties the library's sync logic to a REST wire type. I want the sync code to use `com.vmware.vidm.dirsynclib.model.DirectoryDomain`, which sits with the other dirsynclib model types such as `DirectoryConfiguration` and `CanonicalDirectory`. Another class in the sync package makes the same import swap, so the two stay consistent.

The `DirectoryDomains` container import stays as it is, so it probably still hands back or holds the connector's domain objects. Wherever this code pulls a domain out of it, or passes one to `DirectoryDomainOperations`, there may need to be a conversion. I still need to check those signatures. A test should pin down that a domain fetched through the operations reaches the sync logic with its fields intact in the dirsynclib model form.